The project map fragment for companies dispatches actions to its host as bare integers: 16 to close the map, 12 to open a project's detail screen, 34 to restore the bottom navigation and 35 to hide it. The host's presenters are moving to named action codes, so these magic numbers hide what the fragment is asking for. They can also drift silently from the shared definitions. The fragment should request the same actions as before, but by name, so that it stays aligned with the dispatchers that receive them.

Right now `closeProjectMap` stops location updates and calls `onActionRequested(16, null)`. The project click handler sends 12 with a bundle holding the filter type, title and tracked flag, then sends 34. The back-stack check sends 34 when this fragment is the top entry and 35 when it is second from the top. Otherwise it only logs. The receiving presenters switch on the same values, and they are being rewritten to match against constants in `AppConstants`. If I leave literals here, anyone reading the fragment has to cross-reference those switches to learn what 34 means.

I am only swapping each literal for its named constant: dismiss-visible-fragment, open-detail-screen, restore-bottom-navigation and hide-bottom-navigation. I keep the listener calls, the null bundles and the back-stack conditions exactly as they are. I don't want an enum or a typed wrapper around the listener. The presenters switch on ints, and the other map fragment variant is getting the same constant substitution, so plain int constants keep both call sites and both dispatchers consistent. One existing oddity stays as it is: after the `?.` call that opens the detail screen, the click handler calls `mOnActionRequestedListener` without a safe call.

The main risk is a constant whose value isn't the number it replaces. I still need to check in `AppConstants` that each one equals 16, 12, 34 and 35 respectively. A test should pin that down by asserting the constant values. Ideally it would also verify that `closeProjectMap` and the project click emit those codes to a mocked listener.